Sorting the local-file browser by name gives wrong or unstable orders. For file entries the comparator works from the entry's display text rather than its file name. Two different Chinese characters that share a pinyin code also get the same answer whichever way round they are compared, so they have no consistent order. Names should sort by pinyin, then character, every time, matching the other name comparators.

For two FileEntry items, PinyinFileComparator takes the names from getText(), while File items use getName(). The entry's text is probably what the row displays, and it need not equal the file name, so sorting by name can follow the wrong string. I'll switch FileEntry to getName(), which NaturalPinyinComparator, now on getFileName(), will also use for FileEntry. Next, when both characters fall in 0x4E00–0x9FA5, the code returns straight from the pinyinCodes comparison. If two distinct characters share a code, compare(a,b) and compare(b,a) give the same sign. That breaks antisymmetry, so a sort can order them by chance or may reject the comparator.

I won't return 0 for equal codes, because that would make names that differ only in such characters look identical. Instead, equal codes skip the early return and fall through to the checks that follow, which by the comment order by the characters themselves. Different codes still return 1 or -1 as now. NaturalPinyinComparator and PinyinNameComparator have the same flaw and need the same fix. A test should open the browser's phone folder and check that the default, time and recent-reading sorts each give a fixed order over mixed digit, Latin and Chinese names.